The dialog rate-limiting code in GameLet names its elapsed-time variable as if it measured time since the last sleep. It actually measures time since the last dialog closed. The name misleads anyone reading or changing the throttle, so it should describe what it holds.

Before building a new AlertDialog, this block computes the milliseconds between now and m_lastDialogCloseAt. If that is below DIALOG_LIMIT_TIMER, it calls GluUtil.sleep for the remaining difference. The local is called timeSinceLastSleep, but nothing in the expression involves a sleep. It is purely the interval since the last dialog close. That name invites a reader to think the throttle is keyed off the sleep call itself, which could lead to a wrong "fix" later.

I only rename the local to timeSinceLastClose, in its declaration, in the comparison and in the sleep argument. The int cast, the strict less-than against DIALOG_LIMIT_TIMER and the sleep duration all stay the same. Since it is a method-local name, nothing else in the project depends on it. There is no behaviour change to test, only that the file still compiles and dialogs are throttled as before.